There are two problems in the quickcam recorder screen. If the activity pauses during a recording, the screen shows the recording as paused, but the audio recorder keeps running. Stopping a recording can also crash the activity, because the recorder's stop call throws a runtime exception that nothing catches.

Saving preview frames is broken as well. When the display orientation is 0, no image data is produced at all. For the other orientations, the output dimensions are always the swapped ones.

Wanted: pausing the activity actually stops the audio recorder, a failure to stop does not crash the screen, and frames save correctly at orientation 0 with the right width and height.

In `onPause`, when `recordState` is `RUN`, the code switches the state to `PAUSE`, updates `progressView`, and resets the option text. The comment says outright that the audio recorder is left as it is, so `mediaRecorder` keeps capturing after the UI claims the recording has paused. I need to call `mediaRecorder.stop()` there. The click handler already calls `stop()`, but with no protection around it. `MediaRecorder.stop()` throws a `RuntimeException` when nothing valid was recorded, for example when stop comes very soon after start, and that exception would take down the activity. So I'll wrap both call sites in a try/catch for `RuntimeException` that logs the stack trace. The state reset continues in both places, so the UI stays consistent either way.

For `saveFrame`, the `case 0` branch only breaks, which leaves `dstData` null. `YuvImage` would then get null data. It also always passes `previewSize.height` as the width and `previewSize.width` as the height, which is only correct after a quarter turn. At orientation 0 the frame needs no rotation, so `dstData` can just be `data`. I'll work out the output dimensions once: if the orientation is 90 or 270, width and height are swapped; otherwise the preview size is used as it is. Those values then go into both the `YuvImage` constructor and the compress `Rect`.

Another approach would be to rotate even at orientation 0 by running a no-op copy through the same branch. But assigning the input array directly is simpler and avoids the allocation. The 180 case keeps the preview's own dimensions under my condition, which I believe is correct for a half turn; I should check that the 180 branch really produces a buffer laid out as width by height. If the orientation is anything other than 0, 90, 180 or 270, `dstData` is still null. I'll update the doc comment to say so and not change that behaviour in this pass.

For testing, a pause during recording should leave no recorder running. Stopping immediately after starting should not crash the activity. Frames saved at orientation 0 should be JPEGs with the preview's width and height, frames at 90 and 270 should have the dimensions swapped, and frames at 180 should match the preview size.